The DMX screens no longer build against the updated shared UI base activity and its list-dialog helper. The base activity now expects each screen to supply its shared Bluetooth view model and its list of screen view models in a different form than the overridden properties the screens use today. The list-dialog helper has also renamed its parameters. The coding screen needs to work as before: same chip selection, same device writes, same handling of replies. Every other DMX screen has to move to the new contract too, so the module compiles again.

The coding screen overrides two properties from BaseVBActivity. `viewModel` is a getter that fetches the shared BluetoothViewModel from `ShareViewModelStoreOwner.viewModelStoreOwner`. `viewModelList` is a getter that builds a one-element mutable list holding this activity's DmxViewModel. Both look up their view model through `ViewModelProvider[...]` with a Kotlin class reference. The rest of the screen reads `viewModel` and `viewModelList[0]` in several places: resolving `mAdressList` from the comma-separated "adress" extra, collecting `writeSharedFlow` and `nofitySharedFlow`, passing "receive" notifications to `decodeData`, collecting `parseSharedFlow` for the 0x8e reply, and sending the 0x8e query, the 0x02 data frame and the 0x80 settings frame.

The base activity's contract has changed. It now wants accessor functions, `getViewModel()` and `getViewModelList()`, instead of overridable properties. That looks like what happens when the base class declares plain getter methods, probably from Java. Kotlin cannot override such a method with a `val`, so the only fit is to declare real function overrides with the same return types. For the lookup I pass the Java class, `BluetoothViewModel::class.java` and `DmxViewModel::class.java`. That is the form PaletteDmxActivity already uses, and it does not rely on the KClass indexing extension being available. Every read of the old properties becomes a call to the new accessors. I keep the behaviour of each call site as it is rather than restructuring the flow collection.

One thing looks odd, and I want to be sure it is harmless. `getViewModelList()` builds a fresh list every time it is called, as the old getter did. ViewModelProvider scoped to this activity returns the same DmxViewModel instance each time. So `decodeData` in the notify collector and `parseSharedFlow` in the parse collector still talk to one object, and decoded frames still reach the 0x8e handler. The same holds for the shared BluetoothViewModel, because its store owner is a single shared one. Caching the list in a field would also work. But it would make this screen differ from its siblings for no gain, so I leave it as a computed result.

The chip picker calls `showListDialog` with named arguments. The helper now calls those parameters `index` and `items` instead of `current` and `list`. The values stay `mChipIndex` and the names from `OPTION_CODE`, and the `(pos, text)` callback keeps storing the position and updating `codingChip`. The throttled click handling around it does not change.

The same migration has to happen in every subclass of BaseVBActivity in this module, or nothing compiles. ModeDmxActivity, CustomDmxActivity and PaletteDmxActivity need the same accessor overrides and call-site updates. In ModeDmxActivity the frame construction also becomes `0xb5.createFrame()`. CustomDmxActivity moves from `showDialogList` to the imported `showListDialog` with the new lambda shape, and it needs an explicit `?: 0` fallback for its LiveData-backed mode index. Any other screens that extend the base activity need a look as well. Comments that mention `viewModelList[0]` should name the new accessor so they stay accurate.

The build is the main check, but behaviour should be tested too. On the coding screen, notifications with status "receive" must reach DmxViewModel's decoder, and a 0x8e reply must dismiss the loading state. The 0x8e query must go out only when exactly one device is connected. The 0x02 and 0x80 frames must be written to every device in `mAdressList`, with the payload order unchanged: chip index, then the total, begin and offset byte pairs. Opening the chip dialog should preselect the current `mChipIndex`, and picking an entry should update the chip label.